The App class should expose this build's configuration through the shared build-variables config interface. Today code that needs the build configuration has no common way to get it from the application. The app should hand out its production build config so dependents can reach it uniformly.

App extends CustomerApp and already holds this build's values in applicationInfo, a ProdBuildConfig. It derives environment from applicationInfo.currentServer. Nothing lets generic code obtain that configuration from the Application without knowing the concrete App type. Meanwhile the payment domain is moving from ApplicationInfo to app.buildvars.BuildConfig. That makes a lookup through the buildvars contract the natural one. So I make App implement ConfigProvider from app.buildvars and override getConfig to return applicationInfo.

I narrow the return type to ProdBuildConfig rather than a wider type, so App callers keep the concrete type. That should work as a covariant override, assuming ProdBuildConfig fits ConfigProvider's declared return type, which still needs a look. I return the existing instance rather than building a new one, so getConfig and applicationInfo stay the same object. A test should check that getConfig() returns the identical applicationInfo instance and that the app can be cast to ConfigProvider.